The main screen's activity cannot be built at the moment. It refers to a consent error type, a package-size observer, a wrapped-drawable class, the uninstall history database helper and an app filter interface under names that do not match any real types the project can resolve. So the app cannot be compiled, launched or exercised in tests. The activity should compile against real framework and library types and the project's own helpers. The behaviour it already describes should stay the same: consent handling, app listing and sizing, icon conversion and recording uninstall history.

Right now MainActivity imports drawable.WrappedDrawable, consent.ConsentFormError, observer.PackageStatsObserver and util.HistoryDbHelper. It also declares its filter as AppItem.FilteringIntereface. None of these resolve to something usable. The comments and call sites still make the intent clear. onConsentResult only logs getErrorCode() and getMessage() from the consent error. The legacy sizing path reflects on getPackageSizeInfo with an observer whose Stub gets onGetStatsCompleted. The icon code rasterises vector, adaptive and wrapped drawables. History rows are written through a SQLiteOpenHelper.

Each one maps onto a real type with the same shape. The consent callback becomes the UMP FormError, which has exactly those two getters. The observer becomes android.content.pm.IPackageStatsObserver. That is the type getPackageSizeInfo actually takes, so the reflective getMethod lookup needs that exact class or it will fail. The wrapper check becomes android.graphics.drawable.DrawableWrapper. The history helper lives in a history package next to its row type, HistoryItem. StorageFormatter stays in util. I could instead write local shim classes under the old names. But then the reflection lookup would still miss, and the instanceof check would never match framework wrappers, so aligning with the real types is the point.

Some edge cases. IPackageStatsObserver is hidden, so compiling against it probably needs an AIDL or stub in the project under android.content.pm, and that still needs a look. DrawableWrapper only exists from API 23. The AdaptiveIconDrawable test is version-guarded but this instanceof is not, so I need to check minSdk. AppItem has to expose AppFilter with onFinish() and accept(), and USER_FILTER has to be typed as it. HistoryActivity, and anything else importing the old helper location, has to follow the move. The reflection path sits in a try block, so a missing method there should be caught rather than crash.

For tests, I want MainActivity to start under Robolectric with apps installed and storage stats registered. The test should check that the storage line, the total count and one row per app with name, package, date and size appear. StorageFormatter deserves its own checks: 512 gives "512 B", 1536 gives "1.50 KB", and larger values step through MB and GB. A round trip through insertHistory and deleteAll on the helper would cover the history table.